When the app is opened, reminders for courses and calendar events that are already stored are not planned. Alarms only appear once something later triggers a refresh, so a user who just restarts the app can miss a class or exam reminder. Opening the app should plan the reminders for all stored courses and events straight away.

In MainViewModel, the background start-up block calls repository.ensureDefaultTable() and then stops. Nothing at start-up asks the reminder side to look at the stored courses and calendar events, so no alarms are set on a fresh launch. I plan to call initialLoadCoroutine(this@MainViewModel) right after ensureDefaultTable() inside the same coroutine. That ordering matters, because the comment notes that uiState can show defaults before the default table exists. Planning any earlier might read the wrong table or none. I still need to confirm that initialLoadCoroutine really schedules reminders and that it is not also started elsewhere, which would plan the alarms twice.

The journey test saves default ReminderSettings and stores a course with two custom-timed sessions tomorrow, at 10:00 and 14:00. It writes a calendar event for the day after at 9:00 straight through calendarDao, with 30 in the field that should be its reminder offset. Only then does it launch. It waits until there are exactly three alarms and checks their trigger times: 9:45, 13:45 and eventStart minus 30 minutes. Those values pin down that courses use the default lead time and events use their own offset. Comparing the times as a set keeps the test from depending on scheduling order.